After exchanging points for VIP rights in the redeem dialog, the app does not treat the user as a VIP. The module they just paid for still offers the same exchange instead of opening. The user's new VIP state should take effect as soon as the exchange succeeds.

When the exchange call succeeds, RedeemDialog's onSuccess only dismisses itself and shows RedeemSuccessDialog with the exchange id. Nothing refreshes the logged-in user's state. Whatever the app checks for VIP, probably something like QbankUserUtils.isVip, keeps the old answer. So tapping the home module again brings back the "500积分兑换会员" offer. The fix is to call UpdateUserState.getUpdateUserState() at the start of onSuccess, before the dialogs change. The login module already provides this helper. Reusing it is simpler than patching a VIP flag locally, and it keeps every screen consistent with the server. The refresh is probably asynchronous, so it may finish after the success dialog is shown. I should check that callers don't read VIP state too early.

The end-to-end test has to change. It used to repeat the same offer and expect a "积分不足" toast. Now it should wait for "兑换成功" and for isVip. It should assert that the module then opens QbankPSCListActivity. It should check "too few points" another way: through the red envelope's 50-point ticket, which should show "积分不足，请先赚取积分~". startExchanges in Harness should also reset the stub server so point balances don't carry over between tests.